The legal document view model (the screen showing the EULA or privacy policy) no longer builds against the current shared APIs. It uses a screen contract as if it could navigate, and it exposes its title resource in a form the screen's interface does not accept. It also uses result and error-handler names that have since changed. It should compile and satisfy its interface again. Loading and error behaviour must not change: a failed load is logged and yields an error state, and the screen goes back only when the error handler does not handle the error.

Right now RalnoNorViewModelImpl takes its navigationCallback as a NavigationContract and calls navigateBack(null) on it from mapError. The RalnoNorViewModel interface itself extends NavigationContract, so that type describes what the screen is, not something it can navigate through. The navigation dependency the screens now share is NavigationService, whose only method is navigateBack(String). The FAQ view model, AppFaqViewModelImpl, is moving to it for the same failure path. I'll switch the constructor parameter to NavigationService and keep the navigateBack(null) call. Whatever builds this view model, probably DI wiring, has to pass a NavigationService, and that still needs a look.

The interface declares titleResId as an Int property, but the class overrides a getTitleResId() function that returns documentType, a LegalDocumentType. I'll override the property and derive the Int from the type's ordinal plus one. The plus one probably keeps zero out of the possible values. The catch is that the number depends on the declaration order in LegalDocumentType, so reordering or inserting entries silently changes what the view receives. Whoever reads titleResId on the screen side should be checked to confirm it expects this numbering. I'd rather not invent a lookup table here when the interface only asks for an Int.

Two other API drifts need fixing. SdkResult's variants are now SuccessSdkResult and FailureSdkResult, so both when expressions, in privacyPolicyViewState and in mapEula, have to match those names. They still read value and throwable the way they do today. The sealed interface keeps the when exhaustive without an else. ErrorHandler offers handle(error, null) in place of handleWithDefaults(error). I'll call that, as the FAQ view model is being changed to do. I'm assuming the null second argument gives the same default handling. That is probably true, but it's worth confirming.

The behaviour to keep is in mapError. It logs the exception to crashReporting, navigates back only when handle returns false, and returns ErrorRalnoNorViewState in both cases. A test should pin down three things. The navigateBack(null) call happens exactly when the handler reports the error as unhandled, and the error state is returned either way. A successful privacy policy load maps to NormalRalnoNorViewState with a null last argument, while the EULA mapping passes linkButtonTitle. And titleResId gives each LegalDocumentType a distinct value, starting above zero.